The playlist manager service has accumulated needless clutter that makes it harder to read. The status helpers (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) set up a throwaway boolean before returning a plain comparison. In the load path, the PLAYLIST_LOADED broadcast sits inside a second playlist null check nested in an identical one. The PLAYLIST_EXPANDED broadcast is wrapped in a null check that adds nothing if the playlist is always set at that point. I want this code simplified so it reads directly, with every status answer, broadcast action, extra and currentPlaylist update left exactly as it is today.

Right now the three static status queries each declare `rv = false`, read the status with readStatus(context), assign a comparison result to `rv`, and return it. The initial false is always overwritten, so it does nothing. In onHandleIntent's load branch, the outer check `if (playlist != null)` contains an identical inner `if (playlist != null)`, and only inside that does it build the PLAYLIST_LOADED intent, set currentPlaylist, attach the FILENAME and PLAYLIST_ID extras and send it. The else branch sends PLAYLIST_NOT_LOADED. In the expand branch, after setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(playlist), the PLAYLIST_EXPANDED broadcast and the currentPlaylist assignment are also wrapped in a null check on playlist.

None of this is a functional bug. It is noise that makes a reader wonder whether the repeated checks guard against something real. I want each helper to return its comparison directly. isExpanding does not need a local at all. The two combined checks keep a single local `s` so that readStatus is called once, not once per side of the `||`. That matters because status is persisted, and two reads could in principle see different values.

For the load path, I will drop the inner check and keep the outer one. The outer check is what decides between the LOADED and NOT_LOADED broadcasts, so it has to stay. The statements inside stay in the same order, so currentPlaylist is still assigned before the send.

The expand path needs the most care. Removing that guard is only correct if playlist cannot be null once the code has reached setStatus(PlaylistStatus.EXPANDED) and the call to AudioService.onPlaylistExpanded(playlist). If it could be null, the guard was doing real work: without it, reading playlist.id would throw, and currentPlaylist would be set to null. Before I make the change I need to look at the code that produces playlist in that branch and confirm it is non-null there, for example because it was already dereferenced or checked earlier. I also need to check that onPlaylistExpanded does not null it out, though it is handed a reference and cannot reassign the local. If that cannot be established, the guard stays. After the broadcast, saveAfterExpanding still triggers savePlaylist(playlist, path) in the same position.

A sibling playlist manager class uses the same pattern, with a doubled null check in its load branch and a guarded EXPANDED broadcast. I will tidy it the same way so the two stay parallel. It also uses an unclear local name, `intent2`, and a parameter named `cont`; I will rename these to `broadcastIntent` and `context` while I am there. Tests should pin down three things. First, each status helper returns true only for its listed states: EXPANDING for isExpanding, LOADING or EXPANDING for isLoadingOrExpanding, and SAVING or EXPANDING for isSavingOrExpanding. Second, a successful load sends exactly one PLAYLIST_LOADED broadcast with the FILENAME and PLAYLIST_ID extras and updates currentPlaylist, while a failed load sends PLAYLIST_NOT_LOADED. Third, a successful expand sends one PLAYLIST_EXPANDED broadcast carrying the playlist id, before any save that follows.